The photo-picking test steps (answering the gallery and crop intents with a png) are copied across several test classes. ComplaintTest even borrows EvaluationTest's helper. One shared helper in the common test base would let any test pick a photo of its choice without reaching into another test class.

Right now EvaluationTest has a static answerGallery(Activity) that always feeds images/head.png. AccountTest has its own pickPhoto with the same gallery-and-crop steps. ProductEditTest inlines those steps again with images/veg.png. ComplainTest calls EvaluationTest.answerGallery(a), which ties one test class to another's internals. I move answerGallery into StoreTestCase and give it a byte[] png parameter, so ProductEditTest can pass its own image instead of head.png. pickPhoto moves there as well and delegates to it. A parameterless default would hide which image a test uses, so I pass the bytes explicitly at each call site.

In ComplainTest the call becomes answerGallery(a, server.object("images/head.png")). That keeps the same image the test already gets, so its assertions on the kept complaint stay as they are. The EditText import is no longer needed there. The other classes drop the imports they now have no use for. Every test that uses it should still pick the image, get the crop back, and save it as before.